In the TestRun main method, the local variable that holds the GuitarScalesUI is named "diapason". That name says nothing about what it holds and makes the test harness harder to read. Rename it so it matches its type. Behaviour should not change.

Right now the method builds a JFrame, creates a GuitarScalesUI and stores it in a local called diapason. It sizes the panel to 1000 by 300 and makes it visible. It then adds it to the content pane in the CENTER region, with the text field at PAGE_START, and finally calls requestFocus on it. The only problem is the name. "diapason" is a leftover term that does not say the object is the scales UI, so anyone reading the setup has to look back to the declaration to know what is being added and focused.

I'll rename it to guitarScalesUI, the lower-camel form of the type, rather than something shorter like ui or panel. There is only one such component here, and the full name reads clearly at each use: setSize, setVisible, the add call and requestFocus. All of these uses sit inside this one method, so no other file needs to change. Nothing about layout, sizing or focus order changes, so there is no new behaviour to test. A compile and a manual launch showing the frame as before is enough.